The news image detail screen calls its "more" list adapter through short names with unclear meaning (p, M, g, t). Other screens and adapters are moving to the adapter library's descriptive API. This screen should move too, so the code reads clearly and keeps compiling against the adapter base. Appending data, tapping items and refreshing should behave as before.

In this activity, moreAdapter receives the newsListData list through p(it) and then notifyDataSetChanged. Its tap handler is registered with M(...) and implemented as g(...). In S() it calls t(true). The other files show the same adapter base in use with descriptive names: addData, setOnItemClickListener/onItemClick, isEmpty, data, convert, setLayoutHelper. So p maps to addData, M to setOnItemClickListener and g to onItemClick. For t(true) I'm using refresh(true). That mapping isn't shown elsewhere, so I should confirm it against the adapter class before relying on it.

This is a rename only, so the logic inside the click handler stays as it is. It still casts item to NewsListData, which throws ClassCastException for any other type, and it still ignores a tap on the news item already on screen. T(), S() and pageHelp are outside the adapter API and remain untouched. A test should check that new list data appends to the adapter, that a tap on a different item loads its details while a tap on the current item does nothing, and that S() still refreshes the list.